On the recommend cards, each time a card is bound, the first picture is removed from the user's own image list. Scrolling away and back, or refreshing, loses another photo every time, until none of the user's other photos are left. Binding a card should show every image after the avatar, on every bind.

In the adapter's convert method, when item.images is non-empty, the code calls item.images.remove(0) and then passes the same list to helper.setOtherAvatarImgs. The intent is to skip images[0], which is the avatar. But it changes the RecommendUser model itself. A card is bound more than once when views are recycled or the adapter is notified, so each bind removes one more image. There is also no null check, so a null images list would probably throw.

My fix is to pass a subList(1, size) view and pass null when images is null or empty. That leaves the model untouched. I could copy the list instead, but a view costs nothing, and I need to check that setOtherAvatarImgs only reads the list and accepts null. A list with one image gives an empty sublist, which should be fine. A test should bind the same item twice and assert that both the list size and the images shown stay the same. It should also cover null and single-image lists.